When an option dialog is shown, closed and shown again, one press of its window close button notifies the option-selected listeners more than once. Each press should be reported exactly once, however often the dialog is re-shown, so that listeners don't react repeatedly to a single close.

Right now `registerWindowCloseButton` calls `button.removeActionListener(this)` and then adds a fresh anonymous `ActionListener` that calls `fireOptionSelected(null)`. The removal never matches anything, because the panel itself was never the listener that was added. So every call leaves the old anonymous listener in place and adds one more. Registration probably runs again whenever the dialog is realized, for example on each `pack` after a `dispose`, so the close button builds up duplicate listeners. Each press then fires once per registration.

I'll keep a single `closeListener` in a final field of the panel and have the method remove that same instance before adding it again. That makes registration idempotent, and it's simpler than scanning `getActionListeners` for a match. Each panel has its own instance, so buttons on different panels stay independent. A test should pack a dialog, dispose it, pack it again, click the button once, and check that the option listener was called exactly once.